Searching repairs by plate number fails when no user is cached, for example after the cached user info has expired. The search should still return the plate's repairs in that case, the way the menu call already copes without a cached user.

Right now searchByPlate reads UserInfo from CacheManager and always calls userInfo.getUserPhone() to fill the userPhone param. If the cache entry is missing, userInfo is null. The call then throws before the request to getRepairInfoByFactory is even sent, so the search shows nothing. The doc comment says this "needs a cached user", which is really just describing the crash. The menu call apparently already sends userPhone only when a user is cached, so I'll follow that here. I'll put userPhone into the params only when userInfo is non-null, and still send pageNo, pageSize and plateNum every time. I'm not bailing out early or asking the user to log in again, because the endpoint probably filters by plate without a phone.

I'll update the comment to match. The test should log in, remove "cache_user_info" from the cache, start MaintainVehicleSearchActivity, type a plate fragment, and check that the matching repair row still appears.